The credit item binding loads its end drawable through an opaque helper, `a_2.b`, imported from `c.a_2`. Nobody can tell from that name what the call does. The drawable lookup should go through the standard, readable AndroidX API, so the binding is clear and consistent with the rest of the module.

When the item type is non-zero, the binding in `UserIntegralTaskItemLayoutBindingImpl` sets `creditViewDrawableEnd` from `a_2.b(creditView.getContext(), R.drawable.user_ic_icon_plan_8)`. It takes a context and a drawable resource id and returns a drawable. That is the shape of `AppCompatResources.getDrawable`, so I'll import that and call it directly. The same cleanup is happening elsewhere: the Hilt fragment bases now use `Preconditions`, `UnsafeCasts` and `FragmentGetContextFix`, and the ranking activity uses Anko and `ContextCompat`.

I'm choosing `AppCompatResources` over `ContextCompat.getDrawable`, which the activity uses. A binding-generated drawable lookup normally goes through AppCompat, which also handles vector drawables on older APIs. The condition around the call is unchanged, including the null fallback for type 0. I should check whether any other references to `c.a_2` remain in this file before dropping the import. A quick test should bind a non-zero item type and assert that the credit view's end drawable is set. It should also bind type 0 and assert that the drawable is cleared.